Several names around the guitar settings are misspelled or awkward. Examples are the IR type accessor `getiRType`, "Maser" in the IR names callback, "Date" in the main-setting sender, and "fimeware" locals. The names should be corrected so the code reads clearly and is easier to search. Behaviour must not change.

The IR type field on `GuitarSetting` is `iRType`, and its accessors are `getiRType`/`setiRType`. Those names mix cases oddly. Alongside them sit typos like `receivedMaserIrNamesData`, `sendDateMainSettingFrame` and local arrays called `fimewareData`, `fimewareVersionData` and `tempData`. I'm renaming these to `irType`/`getIrType`/`setIrType`, `receivedMasterIrNamesData`, `sendMainSettingFrame`, `firmwareData`, `firmwareVersionData` and `detailSettingData`. This is a pure rename, so frame byte positions stay as they are, for example byte 14 for the IR type, and so does the logic.

The risk is missing a caller. `receivedMaserIrNamesData` is an override, so the interface that declares it and every other implementer probably need the same rename, or the `@Override` will fail to compile. The test file calls `gs.getiRType()` twice, once in the per-type loop and once after tapping vintage, and both calls need updating. No new test is needed. The existing assertions that the IR type follows the selected button, and equals 3 for vintage, already pin the behaviour down.